Calendar bar backgrounds in the schedule grid are loaded through an in-house drawable loader, and that cell code also grabs a typed-value cache it never uses. The cell should load the category background through the standard AndroidX resources compatibility call, with the unused cache lookup gone.

Today, when a category bar is drawn in CalendarGridAdapter, the code takes the background resource id from the category's icon list at case0 + 1. It then reads DrawableLoader.typedValueCache into a local ThreadLocal<TypedValue> that nothing reads, and sets the background via DrawableLoader.Impl.getDrawable(resources, backgroundResId, null). The cache local is dead code. The loader itself is probably a hand-rolled copy of what ResourcesCompat.getDrawable already does. It takes the same arguments: resources, an id and a nullable theme. Other classes are moving off similar in-house helpers in the same spirit, for example ResponsePair being replaced by androidx.core.util.Pair.

So I swap the import for androidx.core.content.res.ResourcesCompat and make the same call with the same null theme. I also drop the unused cache line. That line is probably the only reason TypedValue is used here, so that import may be removable; I'll check. Text, restWidth margin handling and the rest of the cell are untouched. I'll also check whether any other caller still needs DrawableLoader before deciding its fate. A test should confirm each category's bar still gets the expected background drawable and title.